The view models that handle server responses each compare the result code against bare string literals: "1000" for success, "1004" for forced re-login and "1005" for missing permissions. These same magic strings are repeated across the search, SAAS search, error-goods and customer view models, and probably elsewhere. Nothing ties them to a single definition, so a typo or a future code change would have to be hunted down file by file. The goal is that every response check refers to one shared, named definition of each code, with no change in behaviour.

In SearchListSAASViewModel, two onNext callbacks branch on the response code. The first treats anything other than "1000" as a failure. Within that failure path, "1004" calls LoginActivity.startActivityForceExit and any other code shows the description in a toast. The second callback sets billIdLiveData on "1000". On "1004" it shows the description and calls loginOut. On "1005" it posts a ViewActionEvent(5, description). Every other code gets the same ViewActionEvent(5, description). The literals here are identical to those in SearchViewModel, ErrorGoodsViewModel and YXJCustomerViewModelV0421, which is why I want them centralised.

I'll take the three codes from the existing Constants class in com.lorlaren.common_code.utils as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll make sure those fields exist there with the values "1000", "1004" and "1005", and add them if they don't. I'll keep the constant-first .equals form so a null code from the server still falls into the failure branches rather than throwing. I'm deliberately not merging the duplicated 1005 and else branches, and I'm not changing which path toasts before logging out. That would alter behaviour, and this is only a naming cleanup.

Each touched file needs the Constants import. The other view models that repeat these literals need the same treatment, and a project-wide search for "1000", "1004" and "1005" will show any that remain. A unit test should pin the constant values to "1000", "1004" and "1005". It should also confirm that a 1000 response still posts the bill id and that a 1005 response still posts event type 5 with the description.